The transfer-object lifecycle hook named `initialize` is being renamed to `validate` across the transfer-object hierarchy. `AggregatedOrdersResponseTO` still overrides and calls the old name. It has to follow the rename so the override keeps working and the class still builds.

Right now `AggregatedOrdersResponseTO` overrides `initialize()`. It calls `super.initialize()`, and only if that returns true does it check whether `aggregatedOrders` is itself a `TransferObject`. If so, it calls `initialize()` on it, then returns true. A static block creates a throwaway instance and calls `initialize()` on it. Because the hook is being renamed to `validate` in `BaseTransferObject` and `TransferObject`, every one of these references has to move with it. Otherwise the `@Override` no longer matches, and the calls to the super method and the nested method break.

I'm keeping this a pure rename. The guard on the super result, the `instanceof` check and the static block's eager call all stay as they are. The comment inside the method still says "initialize". I'll leave it for now, though it probably deserves updating. Other subclasses and callers of the old name probably need the same rename. A test should confirm that `validate()` still returns true and still reaches a nested `TransferObject` list.